The base activity's title-bar text field has the same name as fields some subclasses declare for themselves. One screen already has to reach past its own never-assigned field with `super.` just to set its title. Every activity should set the shared title without that shadowing trap, and the lifecycle hook names should read consistently.

Right now this activity overrides `initView` and `initListener` and sets the title bar to "杂志" through the inherited `titleView`. That works here. But `GameVoteDetailActivity` declares its own `titleView`, which is never assigned, so it has to write `super.titleView`. Any subclass that forgets the `super.` hits the unassigned field and probably crashes on a null reference. I could rename the subclass fields instead. That only fixes today's collisions, though, and the next subclass could bring the clash back. So I'm giving the base field a distinct name, `titleText`, and renaming the hooks to `initViews` and `initListeners` at the same time so the naming is uniform.

Every subclass has to move in lockstep, along with `BaseActivity` itself, which is probably where the hooks get called. The `@Override` annotations help here: any activity left on the old method names fails to compile instead of silently never running. Once the base field is renamed, an old reference to `titleView` in a subclass with no local field of that name also fails to compile. But a subclass with its own `titleView` that refers to it without `super.` would still compile while setting the wrong, unassigned field. So I need to switch those to `titleText` by hand. A check should confirm that this screen still shows "杂志" and that the vote screen shows its activityName.